Three screens can't be inflated through the data-binding mapper: the referral credit dialog (dialog_fragment_referral_credit), the login fragment (fragment_login) and the MFA option row (viewholder_mfa_item). The mapper matches their layout tags but never returns a binding, so it falls through to the "tag is invalid" exception even when the tag is correct. This breaks login and the multi-factor method list. The auth and MFA code these bindings rely on has been brought in line with the current account model. Each of these layouts should now resolve to its binding the way the others already do.

In the mapper's switch, cases 17, 35 and 74 check for "layout/dialog_fragment_referral_credit_0", "layout/fragment_login_0" and "layout/viewholder_mfa_item_0". When the tag matches, the only thing in the branch is a commented-out constructor call, so control falls through to the IllegalArgumentException. That means a correctly tagged layout is reported as invalid, and any fragment or view holder inflating one of these crashes. The imports for ReferralCreditBinding, LoginBinding and ItemRadioOptionBindingImpl are also commented out. They were probably held back because the classes these bindings reference didn't compile yet.

That blocker looks resolved now. The view model provider and members injector have moved from AuthenticationViewModel to AuthenticationNavigator, MfaTracker imports from tracking, and LoginDataStore, the navigator and AuthenticationViewModel use the current Account fields: mobileNumber, dateOfBirth, phoneVerified/emailVerified and shouldChallengeMfa. So I'll restore the three imports and return the bindings directly, matching every other case. I'm not adding a fallback or a null return, because the existing pattern is to throw on a mismatched tag and return on a match.

Other PENDING entries stay as they are. ResetPasswordBinding, MedCardBinding and the rest still need their own look, and enabling them blindly could break the build. I still need to confirm that each generated binding's constructor takes (component, view) and that ItemRadioOptionBindingImpl really is the binding for viewholder_mfa_item. A test should inflate each of the three layouts through the mapper and assert that the expected binding type comes back. It should also check that an unexpected tag for those layout IDs still throws the same "invalid" message.